The cached-summary collector still uses cryptic accessors and sets fields on the course detail copy that no longer match the readable model. Loading a course summary from the local database should again emit the course detail with its current feedback and file lists.

Right now collectSummary takes the course detail from the relation through a(). It then copies it with feedback from getFeedbackById, plus separate files and feedbacks fields read by broadcastId. The rest of the course-detail code now uses named properties such as fileInfo, questions, points, feedback and allAttemptData, and the repository stores files through insertFileInfo. This copy no longer lines up with the model. It also fills feedback from one DAO query and a second feedback field from another.

I'll read the relation through courseDetail and fill feedback from getFeedbacks and fileInfo from getFileInfos. Both are still keyed by broadcastId, so one field gets one query. I'm keeping the behaviour where the lists are re-read rather than taken from the relation. The null case is unchanged: nothing is emitted from this block. I still need to check that these DAO methods exist with these names. A test should check that Success carries the DAO's feedback and fileInfo for the broadcastId, and that a null relation emits no Success.